The API data helper no longer builds against the rest of the app. Its calls to the remote API client, the DAOs, the cursor-record interface, the absence and photo utilities, the ID helper and the application's session/upload entry points use names and signatures those classes no longer expose. Because of this, equipment-type sync, type and absence downloads, ALED ticket/task import and photo capture cannot compile. The helper should call the current APIs so the project builds again. Its observable behaviour should stay the same: what it syncs, stores, deletes and uploads should not change.

Today the helper is written against an older surface of its collaborators. It calls getEquipmentTypes() with no arguments, looks up a stored fluid equipment type with listByUser, persists with insert, and prunes with a static RemoteElementDao.deleteMissing. It reads DownloadTypesWorker.typeFields and DownloadAbsencesWorker.absenceFields. It casts reflected records to CursorRecord. It resolves the user through findUserByCredentials and userId. For a photo it sets remoteId, builds a mobile id with IdGenerator, and uploads through JobApplication.session and a shared uploader. None of these match what the surrounding classes provide now, so this file is probably the only thing still blocking the build.

The fix is to follow the current names one for one and change no logic. On the API client, getEquipmentTypes now takes a query map. I pass an empty HashMap, which should keep the old unfiltered request, although I still want to check how the client treats an empty map. getDefaultCategory becomes initFluidCategories, getTypeRevision becomes getTypeVersion, and the field projections become paths and jsonPopulateAbsence. On the DAOs, lookups become findByRemoteIdForUser, saves become saveRecord, and pruning becomes deleteNotInListClause on the equipment-type DAO itself. For ALED, saves are now called on the DAO objects directly, and no longer through .instance, and deleteAllWithIdNotInList, linkToOrder and deleteForUser are also called on the DAO objects directly. The cursor interface is now CursorInitializer. The ticket parses with parseFromJson, while the task keeps fromJson(obj, false). On the utility side, importAbsence replaces saveAbsence, Tools.md5 replaces IdGenerator.generate, and Photo.compressPhotoFile replaces compressIfNeeded.

I considered adding compatibility shims to the other classes under the old names, but that would keep two vocabularies alive. Updating the single caller is smaller and leaves one clear surface.

A few spots need care. findByRemoteIdForUser apparently returns a more general type, so I cast it with as FluidEquipmentType?. If it ever returned another subtype, that cast would throw and not yield null. The on-call type loop now needs defaultType.typeId!!, because the list wants a non-null Long. A default type with a null id would crash there, when before it might have slipped through, so I should confirm that typeId can't be null for stored types. The renames from deleteOrphans to deleteForUser and from saveOrderTickets to linkToOrder are the riskiest. The comment says the cleanup always runs, so if deleteForUser removed every ticket for the user, and not only unlinked ones, the import would wipe its own results. I need to read that method before relying on it.

For photos, the record now stores the filename in name and not in remoteId. I need to check that the upload path and the gallery screens read name. The session check becomes JobApplication.currentUser, and the upload goes through appManager.enqueueUploadOnePhoto with session.userCompany. The photo is still saved first and uploaded only when a user is present. The user lookup for absences now uses findUserForCompany and the id property, and keeps the same null guard.

A test should pin down the following. An existing equipment type with a matching remote id is updated, not duplicated, and types missing from the response are deleted. Type downloads hit the revision endpoint only when a revision is known. An imported ticket and its tasks are saved, and tasks absent from the payload are removed. After linking, tickets still tied to the order survive the user-level cleanup. A captured photo carries the filename in name, a 32-character hex mobile id, DIRTY status and 0 coordinates when none are given, and it is enqueued only when a current user exists.